The invoice editing screen talks to the local database through methods with meaningless one- or two-letter names such as Z0, z, Y, F0, f0, h1 and g1. Nobody can tell from a call whether it reads a client, counts documents, inserts a history record or marks a payment synced without opening the data layer each time. The data layer also carries duplicate short aliases beside its descriptive methods, so the same operation has two names. Every call on this screen should use the one descriptive name for what it does, and the screen should behave exactly as before.

The activity uses dbHelper everywhere: to check whether the user has any clients before opening the client picker, to load a client, an invoice row, its items and their categories, to work out the next document number, and to save items, the invoice, history records and payments before marking each one synced. All of these calls go through names like Z0, z, Y, n0, q0, o0, p0, w, F0, g0, F, f0, a0, r1, i, C1, h1, f1, g1, p, k1, o2, n2, p2, m2 and W1. The data class already has descriptive versions of some of these. For example, getSettingsCursor and g0 both forward to V0, so the same query has several names and readers cannot tell which one is meant.

The fix is to give each operation a single descriptive name and make every caller use it. I could leave the short aliases in place and switch only this screen, but then the duplicates would stay and keep drifting. So the aliases go away, and this activity, the tablet variant, and the sync helper all move to the descriptive names. The sync helper also reads the raw SQLiteDatabase field, which is called a. That field becomes database, so its rawQuery calls change with it. The rest of the project needs a search for any remaining short-name calls, because the code will not compile while any remain.

Two pairs need care. The item loaders come in two spellings on each side. On edit, q0 and o0 are chosen by docType. In the linked-total recalculation, p0 and n0 are chosen by type. I intend to map q0 and p0 to getItemsOfInvoice, and n0 and o0 to getItemsOfEstimate. Before I collapse them, I need to confirm that each pair really ran the same query, since a quiet difference, such as in filtering deleted rows or ordering, would change what the editor shows. The second case is F(userId, companyId). It returns companyInfo, while the one-argument getCompanyData returns the company JSON string. I need to check that the two-argument overload exists and returns the same kind of object as F did.

Everything else is a one-to-one rename that keeps arguments and order: hasClients, getClient, getInvoiceCursor, queryCategory, getPaidAmount, getSettingsCursor, countDocuments, countByNumberId, detachFromInvoice, markItemDeleted, updateItem, insertItem, insertInvoice, insertHistory, updateInvoice, insertPayment, updateItemSyncTime, markInvoiceSynced, markPaymentSynced, markHistorySynced and updateInvoiceTotal. The control flow around them does not change. A no_father item is still inserted twice, the second time with a fresh id and without fatherId and linkEstimate. A removed item of type 2 is still detached while other types are marked deleted. The cursors are still closed at the same points.

For the edge cases I want to keep the numbering logic intact. If numbering settings exist, an empty invoice or estimate number id falls back to a per-type document count and a non-empty one counts by that id. Without settings, a new document gets the count plus one. The linked recalculation still returns early when the linked invoice cursor is empty, and it stores the balance as total minus the paid amount, with the current time.

A test should pin down behaviour, not names. Loading an existing invoice with docType 0 should show its invoice items, and an estimate should show its estimate items. A new document with no numbering settings and twelve existing documents should get number 13. Saving an invoice created from an estimate should write two history records. Editing a payment-linked invoice should leave the balance equal to total minus the paid amount. A full build is the other check, confirming that no short name or use of the field a is left in any caller.